In storeAppUser, the local appUser is declared at the top of the method, several statements before anything assigns it. That gap makes the method harder to read. The variable should be declared where it gets its value, with behaviour left exactly as it is.

At present storeAppUser declares AppUser appUser right after creating the batch. It then queues three deleteWhere calls keyed by userAppId, and only after those assigns appUser from parser.getAppUser(). Nothing reads the variable in between. So the early declaration just makes a reader look for an earlier use that never comes. The fix is to fold the declaration into that assignment, so the type and value appear together on the line where the variable is first needed. The related cleanups in other request classes, which inline single-use locals and rename the caught exceptions called ignored, have the same tidy-up aim.

I am not inlining parser.getAppUser() into batch.insert, because appUser is still read afterwards: the loop walks appUser.memberships. The order of the batch stays the same, with the deletes first, then the user insert, then each membership. The comments stay the same too. No new test is needed; any existing test of storeAppUser should pass unchanged.